The view binding classes (ActivitySettingBinding and several others) cast every looked-up view explicitly, for example (ImageView) root.findViewById(...), before passing it to the constructor. These casts are redundant and make the inflate methods noisy and harder to maintain. The lookups should read cleanly without the casts, and behaviour should stay the same.

ActivitySettingBinding.inflate inflates R.layout.activity_setting. It casts the root to LinearLayout and casts each findViewById result to ImageView, RelativeLayout or TextView before handing it to the constructor. findViewById is generic in its return type, so the constructor's parameter types already fix the target type and the casts add nothing. The same pattern appears in ActivityTypeDetailBinding (through ViewBindings.findChildViewById), FragmentMineBinding, ActivityAlbumDetailBinding, FragmentAlbumBinding and FragmentMineItemBinding, so I'll clean them up together. I drop only the casts on child lookups. The root casts stay, such as (LinearLayout) root, and FragmentMineItemBinding's (SmartRefreshLayout) root argument also stays, because root is a plain View.

At runtime nothing changes. Inference still emits a checkcast against the parameter type, so a mismatched view still throws ClassCastException. A missing id still yields null. The argument order must stay exactly as it is, since the views are passed by position. After this I still need to check whether the ImageView, TextView and similar imports are still used, and whether the project compiles against an API level where findViewById is generic. A test that inflates each layout and checks that every field is non-null and of the expected type is enough.